The seat-order action still reads the detail domain from the train detail view model, but the view model now keeps that data under a seat-domain field instead. The action should read from there so tapping a seat keeps placing orders as before.

In `call`, `SeatOrderAction` checks `block.view.viewModel.detailDomain` for null and then takes `detailInfo` from it to build the seat. `TrainDetailViewModel` is dropping `detailDomain` in favour of `seatDomain` (a `TrainSeatDomain`), and `domainService` becomes a `SeatActionBase`. With that, this action no longer compiles. The simplest fix is to point both the null check and the `detailInfo` read at `seatDomain`. That leaves the field-by-field seat copy and the two null guards as they are. I am not adding any fallback to the old field, because it is going away entirely.

`LoginSuccessAction` needs the same switch for its `ticketInfo` read. Its surrounding edits are handled there. Any other reader of `detailDomain` probably needs a look too. A test should check two things. When `seatDomain` and its `detailInfo` are set, selecting a seat places an order with the copied fields. When either one is null, no order is placed.